The seal-approval rejection-reason screen ("拒绝理由") uses a layout it shares with other screens, and it shows the 确定 button even though this screen's submit action is wired to 提交. Users should see only the 提交 button, and pressing it should work as expected, for example warning when no reason is entered.

JuJueLiYouGaiZhangActivity inherits a shared title layout whose default makes tv_sure (确定) visible. This screen's submit logic belongs to tv_right (提交), so the button users see is the wrong one. The leave-request reason screen really does use 确定, so I can't change the layout's defaults without breaking it. The fix has to be made on each screen. In initView, after setHeadTitle, I'll make tv_right visible and set tv_sure to GONE. The sibling JuJueLiYouActivity has the same problem and gets the same two calls. It needs an android.view.View import.

A test should open the seal screen and confirm that tv_sure is GONE and tv_right is VISIBLE. It should then click tv_right with the input empty and check that the toast "请输入拒绝理由" appears. It should also confirm that the leave screen still shows tv_sure and hides tv_right.